ProcessDeeplinkActivity still calls the old application accessor `get_instance()` and the old analytics entry point `AppAnalyticsDispatcher.dispatchEvent2`. Other call sites in the app are moving to the current names. This activity should follow them so it keeps compiling and dispatching its "ProcessDeeplink" event through the same path.

In onCreate, ProcessDeeplinkActivity gets the Dagger component through `LeanNutriApplication.get_instance().appComponent.inject(this)`. Injection has to run first, because initViewModel needs viewModelFactory and checkLoginStatus reads viewModel.dataManager. Later, the activity builds an event bundle, merges the caller's bundle into it, and sends it with `AppAnalyticsDispatcher.dispatchEvent2`. Elsewhere the codebase now uses `LeanNutriApplication.getInstance()`, as the new notification-permission activity does. DeeplinkRedirectionActivity and LaunchV3ViewModel are switching to `dispatchEvent`. These two old names are probably being retired, so this file has to follow.

I only rename the two calls. The arguments stay the same (data manager, user repository, "ProcessDeeplink" and the rest), and so does the order: inject before setContentView. I am not adding a compatibility wrapper. The other call sites are migrating too, so a wrapper would only keep the old names alive. I still need to check that `dispatchEvent` takes the same parameter order as the old function. A test should confirm that injection still works and that the event goes out with the merged bundle.